Two support-form tests move on as soon as a send request is recorded, before the screen has changed. They should wait until the user sees the success confirmation ("Спасибо! Обращение отправлено"). That makes them check the visible outcome of sending, not just the network call.

Right now both tests press btnSend and then wait on `sent().isNotEmpty()`. After that they check the captured request: that it holds two "images=<image.jpg" entries, or that it ends with "storeId=102]". That wait finishes once a request is captured. It says nothing about whether the fragment handled the response and showed the thank-you layout. So a break in the success UI would go unnoticed, and any later check on screen state could race the UI update.

I'll make both waits check for the confirmation string in `texts()` and rename the label to "the sent layout" so failure messages read correctly. The request is probably captured before the confirmation appears, so `sent().single()` should still find exactly one request afterwards. That single() call also still guards against duplicate sends. I'll keep the existing assertions on the request body unchanged. The test now pins down that a successful send both sends the expected payload and shows the confirmation.